The prize-row binding keeps its bound prizes object in a public field whose name doesn't follow the "m"-prefixed style used for bound variables. There is also no getter to read the currently bound prizes back. The stored field should follow that convention, and callers should be able to get the bound value through an accessor.

Right now the abstract TournamentPrizesBinding declares a public field named prizes. The abstract setPrizes is implemented in the Impl class. There, setPrizes assigns the field and sets dirty flag 1. executeBindings reads this.prizes into a local before checking mask 3, which covers the setter and invalidateAll. The field name is the odd one out, and nothing exposes the value except direct field access. I'm renaming the field to mPrizes in the base class and adding getPrizes there, so callers read the value through an accessor. The two spots in the Impl class must move with it: the read in executeBindings and the write in setPrizes. Otherwise the subclass won't compile.

Keeping the field public rather than tightening it keeps this change small. Other code that touches the field directly probably exists and still needs to be checked and updated. A test should confirm three things: setPrizes followed by getPrizes returns the same object, passing null round-trips as null, and executing bindings after setPrizes still fills both texts.